The week program database service uses misleading local and parameter names. Both lookups by program id hold the program service in a variable called programServiceManager, although it is a ProgramService and not the service manager. The two raw-query helpers both name their bound value nameParam, even though one binds a week id and the other a program id. A reader has to work out from the SQL which id each helper expects. The names should state what each value really is. Behaviour must not change, so that future edits to this data layer are less likely to pass the wrong id.

In WeekProgramService, getCurrentWeek(long) and getCurrentWeekIndex(long) both fetch the ProgramService from DbServiceManager and call checkCache(programId) on it. The local holding it is called programServiceManager, which reads as if it were the manager and not the service. I rename it to programService. That matches its type and stays distinct from DbServiceManager, which is the class the call goes through to get it.

The bigger problem is in getData and getIds. Both splice a column name into the SQL text and bind one string through "?". getData matches on the WEEK_PROGRAM id column, and getIds matches on its programId column. Both still call the value nameParam, so nothing in either signature says which kind of id to pass. That matters most here, because a caller giving a program id to getData would still get a valid query that just returns the wrong row or nothing. I rename the getData parameter to weekId and the getIds parameter to programId, following the columns each one filters on. The doc comment above getData already says the week id is bound through "?", so the new name fits it. The comment on getIds says the match is by program id, which fits too. I keep the parameters as String because callers probably already pass Long.toString values, and changing the types would widen the work beyond a rename.

These are protected methods, so subclasses or callers in the same package may refer to them. Renaming a parameter changes neither the signature nor the binary interface, so nothing else has to change for this file. The same naming clean-up is going on in the sibling services, so I keep the style consistent: descriptive names, no abbreviations.

Nothing should change in behaviour. The SQL strings, the bound arguments, the catch-and-log that returns null, and the null-cursor defaults in CursorUtils all stay as they are. Existing tests for the current-week lookup and index should pass untouched. Any test worth adding would check that getCurrentWeekIndex still returns the found week's order plus one.